The activity that wires up the app's view models and navigation routes refers to many classes by their fully qualified package names inline. Examples are app.viewmodel.MovieViewModel, app.ui.search.SearchScreen and app.media.PlayerController. Only a few classes at the top of the same list use short names. The mix makes the factory list and the route table noisy and hard to scan, and adding or reviewing an entry is error-prone. The file should read consistently, with every class referenced by its simple name. Behaviour, registrations and routes must stay exactly as they are.

Right now the activity builds its view-model factory with a long series of init calls, each pairing a class with a lambda that constructs it. A few entries use short names because their classes are already imported: LoginViewModel, SearchViewModel and PlayerSettingsViewModel. Everything after them spells out the full package path twice per line, once for the ::class.java key and once for the constructor. The NavHost builder has the same mix. HomeScreen is imported, but the search, series, settings, player, detail and maintenance routes use fully qualified screen classes. The detail route is the longest of these. It qualifies DetailContentLambda, DetailViewModel and MediaSource all in one expression.

There is no functional problem here. The issue is readability and consistency. The qualified names make the lines wide, they hide which argument actually differs between entries (prefs, BackendRetrofitClient.api, or nothing), and they make it easy to overlook a mismatched key and constructor.

My plan is to add ordinary imports for every class that is currently qualified and then shorten each reference. That covers the media ones (SeriesViewModel, PlayerController, CastCrewViewModel, MaintenanceViewModel, MediaSource), HomeViewModel from app.home, and SearchFocus. It also covers the whole app.viewmodel group and the screen classes under app.ui. DetailContentLambda comes from app.player.settings. I could use wildcard imports such as app.viewmodel.*, and that would be shorter. However, the existing import block lists each class explicitly, so I'll keep that style and insert the new imports in alphabetical order alongside the existing ones. Import aliases aren't needed, because none of the simple names collide with each other.

The one thing to check is name clashes. If any imported simple name matched a class already visible in the file, the short name could bind to the wrong type. That could happen through another import, a same-package class, or a member of MainActivity. The names to look at are the generic ones: SearchFocus, MediaSource, PlayerController and DetailContentLambda. I'll check the existing imports and the activity's package for duplicates before relying on the short forms. The odd-looking references stay fully qualified as they are, since I'm not touching their meaning. These are x1.f0_2.e for the accent colour and y9.a0_2.a as the lambda result. The same goes for the c1.t_2 cast.

Nothing else should need to change. Every constructor argument stays identical. Each route string stays the same, including "series/{kind}", "player/{id}", "detail/{id}" and "maintenance", and the start destination "home" is unchanged. The order of init entries is also preserved, so anything that depends on registration order behaves the same. The vm(DetailViewModel::class.java) lookup in the detail route still resolves the same class that the factory registers.

For verification, the main check is that the module compiles with no unresolved or ambiguous references. A quick smoke test should confirm that each view model is still provided by the factory and that navigating to each route still opens the expected screen. The detail screen deserves a specific look because of its composed arguments. Since this is purely a change to how names are referenced, any existing navigation or view-model tests should pass untouched.